Panel users and invitations come back from the API with PascalCase field names such as "FirstName" and "IsInvite". The AppUser model expects camelCase names, so these fields end up empty or at their defaults. Users and invites should show their real names, phone numbers, access group and flags.

Today AppUser lists camelCase properties with defaults: null for the strings, AccessGroup.USER, and false for isInvite and isPropertyContact. If Moshi binds keys by property name, a payload keyed "AppUserId", "FirstName" and so on matches nothing. Every parsed user then falls back to those defaults, and fullName comes out as an empty string. I don't want to set a global naming policy or write a custom adapter. Instead I'll put a Moshi @Json(name = ...) on each constructor property, which is how the other models in this package (User, PanelStatus, Lock and the rest) are being mapped now. That keeps the Kotlin names and the defaults unchanged. It also leaves room for a property like Lock's time, whose wire name "LastChanged" differs from its Kotlin name.

Defaults still cover keys that are absent. Whether AccessGroup's values deserialize from the server's text probably needs a look. Any code that builds AppUser JSON for requests will now write PascalCase keys too, and I should confirm the server accepts that. A test should parse a PascalCase payload and check each field, including IsInvite and IsPropertyContact, and the fullName that results.